The helper that finds the home tab's list lives privately in the city-picker test. It only locates the list; it never scrolls to the merchants. A new home-tab test must check the merchant entries nearby, such as their distance and tapping one to open the shop. Those entries may not be laid out until the list has moved past the ads and types header.

The wanted outcome is one shared way to get the home list with the first merchant in view, usable by any booking test.

Today CityActivityTest has its own static nearby(Activity). It starts at R.id.ll_advertisement and walks up the parents until it reaches a RecyclerView, then returns that list. It does nothing else, so the merchant rows below the ads-and-types header may not be laid out under Robolectric. A test that looks for "距离601米" or taps a merchant name could then find nothing. Copying the helper into the home-tab test would repeat the climb-up logic. The Booking helpers (start, settle, follow, tap, shows) are already the shared toolkit, so the helper moves there as a public static method. It climbs the same way, calls scrollToPosition(1), and then idle() so the main looper runs the layout the scroll posts.

Position 1 assumes the header is item 0 and merchants start right after it. The city test's count of 2 ("the ads and types, and the merchant") supports this. When there are no merchants, scrolling to 1 on a one-item list probably just does nothing, but that is worth checking. The loop assumes the ads view sits inside a RecyclerView; if it did not, it would fail at the root. CityActivityTest then calls Booking.nearby and drops its copy and the unused View import. I also reorder the Robolectric imports and tighten the settle() comment. HomeFragmentTest should pin down that after Booking.nearby the distance text shows and tapping the merchant opens ShitActivity with its work_id.